The podcast player binding class calls its data-binding base class through short, unclear member names: `d()` for executing pending bindings, `k(...)` for field changes, `a(...)` for setting includes, and a `h0_2` type for the like state. Those names do not line up with the standard `ViewDataBinding` and `LiveData` API that the sibling binding classes are moving to, so the class should use the standard names and argument orders. It also lacks a way to set its podcast view model by variable id. That matters because generic data-binding code sets variables that way.

Right now the player binding declares the like state as `androidx.lifecycle.h0_2` and reads it with `d()`. The header's pending work goes through `this.headerBinding.d()`. The field-change hook is `k(int localFieldId, int fieldId, Object object)`, and the static includes are set with `layouts.a(3, indexes, layoutIds, layoutNames)`. The other bindings being moved at the same time (`NoHistoryBinding`, `TabsBinding`, `PodcastCommentsBinding`) now use `IncludedLayouts`, `setIncludes`, `executePendingBindings`, `onFieldChange` and `mapBindings`. So this class has to follow, or it will no longer override the right base methods and will not compile.

The risky part is argument order, not the renames. The standard `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object moves to the middle. The body only branches on `localFieldId` and passes `fieldId` on, so the logic stays the same as long as the parameter names stay bound correctly. `setIncludes` takes the layout names first, then indexes, then layout ids. I have to reorder the arrays, not just rename the call, or the names will be matched to the wrong slots. The like state becomes a plain `LiveData` read through `getValue()`, and the cast to `PodcastLikeResponse` stays. The header's `executePendingBindings()` call still runs on every pass, whatever the flags hold.

I also add a `setVariable` override. It routes variable id 13 to `setPodcastViewModel` with a cast to `PodcastViewModelV2` and returns false for any other id. The id 13 probably comes from the generated BR table; it needs a check. A test should confirm that `setVariable(13, vm)` binds the view model and returns true, that other ids return false, and that a like-state change under local field 1 triggers a rebind.